The transition list in TransRepository looks up its resources by hard-coded numeric IDs (2130903045, 2130903044, 2131755717, 2131755758). These numbers break or point at the wrong entries whenever resources are regenerated, and nobody can tell what they mean. The lookups should use the generated symbolic resource names so they stay correct and readable.

At the moment the TransRepository constructor gets the option array with obtainTypedArray(2130903045) and the title keys with getStringArray(2130903044). It aborts if their lengths differ. buildTrans then compares each key against getString(2131755717) and getString(2131755758) to pick out the two entries that TransManager resolves by label, and turns every other key into an option group. Those literals are fixed only for one build's R class. Adding or reordering any resource can shift them silently, and the length check or the key match would then fail or match the wrong thing. I'll import the app's R class and switch to R.array.trans_group_options, R.array.trans_group_titles, R.string.trans_none and R.string.trans_random.

The last two have to be the same resources TransManager uses for its "trans_none" and "trans_random" entries, because findByLabel matches on them. TransManager is being moved to R.string.trans_none and R.string.trans_random in the same pass. The adapters with literal drawable, color and layout IDs get the same treatment. Any test should pin down that the options and titles arrays have equal length, and that "none" and "random" still resolve through TransManager while the other keys become option groups.